The controller on the current device is reached under different field names in different places: `target` in the classic pairing flow, and `session`, `controller`, `deviceClient` or `connectionInfo` elsewhere. The pairing presenter should reach it through the same single name the rest of the code is moving to. The refactor must not change behaviour: the connection check, PIN submission and the "skip pairing when not connected" path should work exactly as they do now.

Right now `ClassicPairingPresenter` reads `lDevice.target` in three places. It uses it to send the initial pairing command. It uses it to submit a PIN, and if there is no device or no target it returns silently and leaves the card as it is; otherwise, if there is a card, it shows "Checking..." first. It also uses it to decide whether to set `SCREEN_PAIRING_STARTED` and skip pairing when the device is not connected. The same controller is being consolidated onto one field, `deviceController`, across `Device2` users: `AppInstallFragment`, `StartVideoTransaction`, `DeviceStatusView`, `BelsarioSession` and `LaunchDecisionState`. So this file has to follow, or it will no longer compile once the old name goes away.

I'm doing a straight rename and not adding an accessor on `Device2`. Every other caller reads the field directly, so an accessor here would be the odd one out. The null checks stay where they are. The PIN path still returns early on a null controller, and the skip-pairing path still requires a non-null controller that reports `isConnected()` false. A null `deviceController` therefore must not trigger the skip. The first call site assigns the field to a `RemoteCommandTarget` local, so I need to confirm that `DeviceController` implements that interface. Its declaration says it does. Any remaining `Device2.target` readers elsewhere still need a search. Tests should pin down three things: a PIN with no controller leaves the card untouched, a disconnected controller sets the state before `onFinish()`, and a connected one proceeds to pairing.